When a user who isn't logged in taps the "mine" tab, the app only shows a "请先登录" toast and nothing else happens. Instead it should open the password login screen, so the user can sign in right away and does not hit a dead end.

Today LoginInvocationHandler checks the "isLogin" preference. If it is set, it forwards the call to MainActivity. Otherwise it shows a toast via ToastUtil and returns null. The guard itself works, but it gives the user nowhere to go. The login screen needs to exist as an activity with its view binding: phone and password fields, an eye toggle for password visibility, SMS login, forgot password, and Taobao/WeChat/QQ buttons. Then the handler's fallback branch can start it with an Intent built from the same activity. I'm keeping the decision in the proxy rather than adding checks at each tab click, so every guarded method gets the same behaviour. The toast import goes away. The new activity probably also needs a manifest entry, which I still need to look at.

In StartTest, the click on tab_mine_lay while logged out already asserts that tabMineTv stays unselected. I'll add a check that shadowOf(main).getNextStartedActivity() targets EFfanShopUserLoginActivity. After "isLogin" is set to "1", the existing path stays as it is.